The REST handlers give HTTP status codes as bare numbers such as 200, 404, 400 and 500, while nearby code in the same methods already uses the named HttpURLConnection constants. Make status codes read the same everywhere, so a reader doesn't have to translate numbers and reviewers can spot mismatches easily.

In SpmLdevWwnIscsiHandler, handleSingleGetMethodSync already throws a RestException with HttpURLConnection.HTTP_NOT_FOUND when the resource is missing. Its success path, though, builds the HttpResult with a literal 200. handleCollectionGetMethodSync also returns its ResourceCollection with a literal 200. The problem is only consistency: the values are correct, but one method mixes named constants with magic numbers. The same pattern shows up in other handlers, validators and jobs, which use literal 200, 404, 400 and 500. So I'm changing those call sites together rather than leaving this file as a one-off.

HttpURLConnection.HTTP_OK equals 200, so the responses don't change, and since the file already references HttpURLConnection no new import is needed. I'm reusing the JDK constants rather than adding a project-level status enum, because they are already in use right next to this code. No test should change its expectations: the single GET and collection GET should still return status 200 with the same body, and existing tests probably already cover that.